The song-row popup menu listeners are written against support-library types with unreadable names, `cn` and `cl`, and call one-letter methods such as `a(MenuItem)`. Readers can't tell what they implement, and any library update can break them. They should use the real popup menu API so the code is clear and maintainable.

In this file, PopupMenuItemListener implements `android.support.v7.widget.cn` and handles a click through an overridden `a(MenuItem)`. The switch on `getItemId()` then adds the song to a playlist or deletes it. From the overall shape, `cn` is almost certainly the support PopupMenu's item-click listener interface and `a` is its callback, but nothing in the names says so. I'll implement `PopupMenu.OnMenuItemClickListener` and rename the method to `onMenuItemClick`, keeping the body and the boolean return untouched. The interface is chosen deliberately rather than only renaming, so `@Override` is checked against the public API.

This can't be done alone. The classes that build the popup, SongItemMenuClickListener here and SongMenuListener in the library package, construct `cl` and call `a`, `b`, `c`. Those become `new PopupMenu`, `getMenu`, `getMenuInflater`, `show` and `setOnMenuItemClickListener`. The library-package PopupMenuItemListener needs the same rename, and it also needs its stray `g()` replaced with `getContext()`. Other callers of these short names probably need a look too. A test should confirm that choosing each menu item still runs the same add or delete action.